MediaJobsTest's setUp clears a private static singleton field inside ChannelManage by reflection before every test. That couples the test to a hidden implementation detail and breaks whenever the field is renamed or removed. The tests should set up cleanly through the usual app/device preparation alone.

Right now setUp starts the CMS with AppRun.startCms(), prepares the device with AppRun.prepareDevice(), and then uses Robolectric's ReflectionHelpers.setStaticField to null out ChannelManage's static "channelManage" field. That reset keeps cached channel state from leaking between tests, but it reaches into a private detail by its string name. If ChannelManage no longer holds a static instance under that name, the call fails at runtime in setUp and every test in the class goes down with it.

I'm dropping the reflective reset and the two imports that only it used, ChannelManage and ReflectionHelpers. I'd rather not swap it for a new reset hook. Whether channel state is now rebuilt per run, maybe inside AppRun's setup, still needs a look. The check afterward is that MediaJobsTest runs in full and each test passes alone and in sequence. That shows no channel state carries over between tests.